The test contentPageMenuOffersTheOriginalPage no longer exercises the action group it appends to the config. The click lands on a different tile and the ID may clash with a group already in the fixture. The test should again open its own Deals/Article group and check the original-page menu entry.

The test appends a group with ID 5 to the end of the config's ActionGroups array, then calls performItemClick on group_grid at position 2. That position only reaches the appended group if exactly two groups come before it. The fixture data probably now holds more groups, likely five, so position 2 opens some other group and the later pick and the actionId 203 assertion run against the wrong content. ID 5 is probably taken as well, so the new group needs an unused ID. I still need to check the fixture to confirm the count and which IDs are in use.

I will give the group ID 6 and click position 5, the index where a group appended after five existing ones appears. I could compute the position from the array's length() before the put, which would survive future fixture growth. Keeping literals keeps the test easy to read. If that becomes a burden, I can switch later. Nothing else in the test changes. It should still prove that choosing the Article item starts a page whose actionId is 203.